SqlHelper produces broken SQL in two places. getInsertSql drops null values while still listing their columns, so the value count no longer matches the column count. The OUTER_JOIN constant emits plain "OUTER JOIN", which is not a valid join keyword. Both should yield usable SQL.

Right now getInsertSql builds the column list from every key in the map but only appends a value when the entry is non-null. A single null therefore leaves fewer values than columns, and the INSERT fails. The doc comment even records this as expected behaviour. I could skip null entries in the column list too, but that would quietly drop columns the caller named. Emitting a literal, unquoted NULL for null values keeps the caller's intent and keeps columns and values aligned. Non-null values keep the same quoting and doubling of single quotes. The empty-map case still produces "null)" because values is never set, so I'll only reword the comment, not change that.

Separately, OUTER_JOIN is "OUTER JOIN", which isn't valid on its own; it should be "FULL OUTER JOIN". Whatever maps JoinTypeEnum to these constants probably needs a look to confirm nothing relies on the old text. Tests should check that a map with a null produces NULL in the matching position, that quotes are still escaped, and the join keyword string.